The header's avatar call no longer fits how the image loader takes placeholders. While a user's avatar loads, or when it fails, the header should still show the default user icon. It should also still skip reloading when the avatar URL is unchanged.

In AppHeader, the avatar is loaded only when model.avatarUrl differs from currentAvatarUrl. The placeholder goes to avatarLoader.loadImage as the raw resource id R.drawable.ic_anuath_user_32. The loader's placeholder handling probably now expects a resolved Drawable for this call, so the header should resolve the icon itself. I'll use ContextCompat.getDrawable(context, ...) instead of context.getDrawable or the deprecated resources.getDrawable. It works the same across API levels and respects the view's theme. Because this sits inside the URL-change guard, the drawable is resolved only when a new URL arrives, not on every update.

ContextCompat.getDrawable returns a nullable Drawable, so the loader's parameter still needs a look to confirm it accepts null. Other call sites that still pass an Int placeholder, such as PromoView, probably need their later arguments named so they keep matching the right overload. A test should check that the header shows the user icon as its placeholder and that a repeated identical URL does not trigger a second load.